The voice call click listener still relies on popup, list and feature-check helpers that the surrounding code no longer provides in that form. The audio output popup is built through custom configure and bind steps, the call row clears selection and builds option labels through fragment helpers, and calling availability is decided through older account and voice-availability checks. The listener needs to work with the current popup, list view and voice-availability APIs while behaving exactly as before: a wrap-content popup anchored to the audio output view, a cleared list choice, and the same rules for the call-method dialog.

Right now the first branch builds an `AudioOutputPopup`, anchors it to `view.anchorView`, sets `contentHeight` and `contentWidth` to -2, calls `configure()`, makes the view the `itemClickListener`, calls `bindItems()`, and only then sets `popupListener` to an `AudioOutputItemClickListener` before `show()`. The call-row branch calls `fragment.clearSelection()` and reads the cursor at the tagged position. It decides `callWithBaseAvailable` from the callable id and type, then `fragment.session.account.features.isCallingEnabled()` or a `VoiceAvailability` check, then `canUpdate`. It decides `phoneCallAvailable` from `fragment.voiceAvailability.canChooseCallMethod()`, and it labels the dialog entries with `fragment.labelFor`.

These helpers are being reworked in other files, which are also moving to more direct APIs. So this listener should drive the popup as a standard list popup. I'll anchor it with `setAnchorView(view)`, set `height` and `width` to -2, call `setModal(true)`, take the items from `setAdapter(view.adapter)`, and attach `AudioOutputItemClickListener(view, popup)` through `setOnItemClickListener`. I'll keep the same order as the comments describe: size before the popup is made modal, so wrap content applies, and the click listener after the adapter, just before showing. The view no longer gets clicks directly. `AudioOutputItemClickListener` receives the view, so it probably forwards the choice itself. That still needs a look.

I'll call the platform APIs rather than write new thin wrappers, because wrappers would just rename what the popup and `ListView` already offer. The same goes for `fragment.listView.clearChoices()` in place of `clearSelection()`, and `fragment.getString(option.labelResId)` in place of `labelFor`. The anchor changes from `view.anchorView` to the view itself, so I should check the popup still lands where it used to. For availability, the base-calling check becomes `CursorReader.isInPresetSet(ComposeEmailSection.VOICE)` or `VoiceUserChecks.matchesUser(VoiceUserChecks.currentUser(), IsTwilioProvider.INSTANCE)`. The phone check becomes `VoiceUserChecks.isCallActionsEnabled()`. These names don't clearly say what they test, so I want to confirm they answer the same questions as the old checks before relying on them.

Some things stay fixed. `canUpdate` still gates both methods, and the callable id and type checks still come first. If neither method is available, the final else still starts a plain CALL. In the dialog, `FluentIterable.transform` keeps the order of `options`, so `options.elementAt(which)` still matches the label the user tapped. The `activity!!` dereference is unchanged.

A test should cover these points:
- The audio popup opens modal and wrap-sized, with the view's adapter.
- Tapping an item goes through `AudioOutputItemClickListener`.
- Tapping a call row clears the list's choices.
- All four combinations of the two availability flags pick the right path: the chooser dialog, a direct call with base, a phone call, or the fallback CALL.
- Each dialog label is the string for its option's `labelResId`, in option order.